Sorting contacts by name misbehaves. If either contact has no name the comparator returns -1, so a nameless contact is "less" than everything and everything is "less" than it. The sort is therefore unstable or can fail. Named contacts also sort case-sensitively, so lowercase names land after all uppercase ones. Contacts should sort consistently: nameless ones first, in their existing order, and named ones alphabetically regardless of case, matching the section letters.

Today compareItems starts with -1 and replaces it only when both names are non-null. A null on either side gives -1 in both directions. That breaks the Comparator contract, since sgn(compare(a,b)) must equal -sgn(compare(b,a)). Sorting can then give arbitrary orders or throw a contract-violation error. Using String.compareTo for non-null names puts "Zoe" before "adam", which does not fit case-insensitive section letters.

I will handle nulls explicitly by mapping each side to 0 when null and 1 otherwise, then returning the difference. Two nulls compare equal, so a stable sort keeps their relative order, and a null sorts before any name. Named pairs use compareToIgnoreCase. Names that differ only in case then compare equal and keep their input order. Tests should check antisymmetry with one and with two nulls, that nulls come first and keep their order, and that mixed-case names interleave alphabetically. The other code that builds the section letters probably needs a look to confirm it folds case the same way.